DispatchRunnable2 only works with the unclear yads.dj2 type and reaches it through its static helpers a, b and c. It should accept any Android Dialog, so callers can post show, cancel or dismiss of an ordinary dialog through it without depending on that type.

Right now the runnable stores a yads.dj2 and, depending on mode, calls the static yads.dj2.a, yads.dj2.c or yads.dj2.b on it. Mode 0 takes the first branch, mode 1 the second, and every other value falls to default. The names say nothing. From how the class is used and from its doc comment, which speaks of actions on a dialog, the three helpers probably just show, cancel and dismiss the dialog. I would confirm that mapping in yads.dj2 before relying on it. I am typing the field and constructor as android.app.Dialog and calling show(), cancel() and dismiss() directly. I prefer this over keeping the wrapper, because it ties the runnable to the platform API instead of an unclear type.

The switch, including default handling any mode other than 0 or 1, stays the same. Every place that constructs DispatchRunnable2 needs a look, because those callers must now pass a Dialog. If yads.dj2 is a Dialog subclass, that works unchanged. A test should check that mode 0 calls show, mode 1 calls cancel, and modes such as 2 or -1 call dismiss.